The comment above the points-colour thresholds in ScoreRowAdapter talks about "game type 1" and "game type 2". The value it tests is really the number of playing players, so the comment misleads readers. It should describe the thresholds and the example in terms of player count.

The local `gameType` holds `data.playingPlayersCount`. When that count is 2, the code checks `gamePointValue` against 60 for the first colour, `gameplay_points_for_zero_scores`, and against 31 for the next tier. Any other count uses 40 and 21. The current comment calls these "game types" and gives a "type 1 row" as its example. A reader could take that as some game-mode enum and not a count of players. A one-player row is also probably not a realistic example. So I'll reword the comment to speak of `playingPlayersCount` and use a row of 3 players instead. That row with 25 points passes 21 but not 40, so it gets the "two scores" colour. A row of 2 with 25 falls below 31 and gets "more scores".

I'm leaving the comparisons and branches alone. Only the wording changes, so behaviour is the same. Renaming the `gameType` local would also be clearer, but I'll keep this to the comment. A test should fix the boundaries. For a count of 2: 60 and 59, then 31 and 30. For another count such as 3: 40 and 39, then 21 and 20. Each value should map to the expected colour id.